The invoice frame tests repeat the same long expression wherever they need whatever the detail scroll pane is currently showing: a table for most nodes, a text area for notes. The copies are hard to read and easy to get subtly wrong. I'd like one obvious way in the test class to get the current detail component, so that table and text checks read simply.

Right now in OteInvoiceFrameTest, `detail(row)` and two assertions in `treeNodesShowTheirTablesAndSummaryRowsSelectTheirNodes` each wrap, inside `onEdt`, a lookup of `field("detailScrollPane")`, a cast to `JScrollPane`, `getViewport().getView()`, a cast to `JTable` or `JTextArea`, and then the read. The path to the view is the same every time; only the final cast and call differ, such as `getValueAt(row, 1)`, `getValueAt(1, 2)` or `getText()`. Widening `detail` would not help, because the note check needs a `JTextArea` rather than a table cell.

So I'll add a private helper that returns the viewport's view as a plain `Component` and does the `onEdt` hop itself. Each caller then casts to the type it expects and reads from it. `detail` becomes a one-liner built on the helper, and the two inline expressions in the tree-node test use it directly. A wrong cast still fails with a `ClassCastException`, which is as clear as before. One difference: the `getValueAt` and `getText` reads now happen after `onEdt` returns, not inside it. I need to check that `clickNode` leaves the frame settled so those reads are reliable, or else keep the reads on the EDT too. No production code changes. The existing assertions, such as "+420 222", "Buyer Inc", "2026-05-31" and "Header note one", must keep passing unchanged.